The splash ad loaders build an AdNativeSplash view and keep it in a local called adCorner. That name is wrong: the view is a full-screen splash filling its container, not a corner ad. Anyone reading the GDT unified splash path is misled about what the view is. The local should get a name that says it is the native splash view. Nothing about what gets shown, bound or clicked should change. Similar misleading local names elsewhere in the ad code should be fixed in the same pass.

In the unified splash loader, the flow creates a NativeAdContainer and adds it to adContainer with MATCH_PARENT params. Just before that add it makes an AdNativeSplash, and afterwards sets its image scale type, skip view and listener. It sets the image from getImgUrl(), falling back to the first entry of getImgList() when the list is non-empty. The view goes into clickableViews, is added to the native container at MATCH_PARENT, and is bound with bindAdToView plus the event listener. The local is called adCorner, probably left over from copied corner-ad code. I'm renaming it to nativeSplash, after its type and role. The name "splash" alone could be mistaken for the loader or the container, so I'm avoiding it.

This is a pure local rename, so every use inside the method has to switch together. That covers the setters, both setImage branches, the clickable list and the addView call. Missing one fails to compile rather than misbehaving. GdtSplashLoader uses the same adCorner local, so I'm renaming it there too. The same sweep covers other vague locals: principal becomes listParams, appId becomes id in NativeCustomAd, and advertSize becomes advertWidth. In NativeCustomAd3, the local container shadows this.container and becomes adContainer, and siv becomes closeView. In NativeCustomAd2, a constructor parameter goes from loadOnShow to showOnLoad. Behaviour doesn't change, so existing splash display and click tests are enough. A build check plus a quick run of the splash path should confirm the ad still renders and stays clickable.